Transfer requests misbehave in three ways. When two transfers overlap, the earlier one's result is delivered to whichever caller started the later one, so a screen can show another transfer's outcome. After a slow server response the transfer can be sent again, which may duplicate a money movement. And replies of "null", an empty string or "[]" are not handled as the intended "no data" case but fail as a parse error. Each caller should get its own result, each transfer should go out once, and empty replies should be treated as empty.

Right now serverRequest stores the caller's listener in the shared requestListener field and passes this class itself as Volley's success and error listener. A second call overwrites the field while the first request is still pending, so the first response ends up with the second caller. The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the existing comment already says this resends the transfer after a wait. In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". None of those strings parses as a JSON object, so the check never gets the chance to route them and they land in the catch instead.

The smallest fix for the listener mix-up is to give each request its own anonymous Response.Listener and Response.ErrorListener. Each one closes over _requestListener, sets requestListener back to it, and then hands off to TransferRequestNew.this.onResponse or onErrorResponse. I could instead change onResponse to take the listener as a parameter, but the class implements Volley's listener interfaces, so that signature is fixed and the rest of the body already reads the field. Restoring the field just before the hand-off probably works because Volley delivers callbacks one at a time on the main thread, so nothing else can change the field in between. For retries I set the max retries to 0 and keep the 300000 ms timeout. A transfer that times out then reports an error and is not sent a second time. For parsing, I move the JSONObject construction inside the non-empty check. The "status" and "remark" lookups still throw into the catch when a key is missing.

What the else branch does for empty replies still needs a look, to confirm it tells the caller something sensible. A test should cover three things. First, two overlapping requests each reach their own listener. Second, a timed-out request is not resent. Third, "[]", "" and "null" go to the empty branch and not the parse-error path.